Call sites across the activities have drifted. The same helpers for the keyboard and for events go by several different names (focusAndShowKeyboard, prepareInput, showToastRes, postSimpleEvent, sendEvent). The RxJava subscriptions are also written inconsistently. Bring AddCustomerActivity in line with one consistent, correct API so it builds and behaves like its siblings.

In AddCustomerActivity the phone field is focused through ResourceUtils.focusAndShowKeyboard. After a successful addCustomer call it fires ResourceUtils.showToastRes(2039), which is misleading. The code 2039 is an event id, the same one OrderDetailRecommendHolder posts after deleting a recommendation. The actual user message is the separate showToast("添加成功"). Other screens use yet other names for the same helpers, so I'm settling on showKeyboard and postEvent everywhere. Any ResourceUtils aliases should probably be checked and dropped once no caller remains.

The request chain ends in subscribe(new ApiCallback...). Other screens are moving to subscribeWith, which returns the observer itself. Since ApiCallback is probably a disposable observer, that return value can be tracked later. Nothing else in the chain changes. A test should check that a successful add posts event 2039 exactly once, then shows the toast and finishes, and that the keyboard still opens on etPhone.